When a DICOM association is aborted, or when the PDU decoding loop hits an unexpected exception, the association slot is not cleanly released and the loop keeps going. Over time this can leak slots and leave threads spinning on dead associations. Aborts and errors should end the loop and free the slot exactly once.

In the abort branch, the code sends an A-ABORT with reason 0, waits for it to go out, moves to state 13, starts the close timer with artimTimeout and calls releaseAssociationSlot(). But it leaves loop true, so the decoding loop runs again on an association that is already torn down. It also leaves associationReserved set, so a later cleanup path could release the same slot a second time. The generic Throwable catch only prints and logs the error. It never marks the association as aborted, never stops the loop and never gives back the reserved slot. A persistent failure therefore probably spins and the slot leaks.

My fix is to stop the loop and clear associationReserved before releasing in the abort branch. In the catch block I set aborted, stop the loop, and release the slot only if associationReserved is still true, clearing the flag first. Guarding on the flag keeps the release idempotent across both paths. I should also check that other release sites respect associationReserved.

Tests should cover two cases. One forces an exception during decoding and checks that the slot count is restored and the loop exits. The other checks that an abort releases the slot exactly once.